NativeCrashManager no longer lines up with the helpers it calls. Several collaborators now answer to different class, method and field names, and some have new accessors. These include the ANR/process watchdog, the log-record parser, the thread-stack collector, device and app info lookups, the memory sampler and the thread-dump builder. As a result this class probably no longer compiles, and native crash and ANR reporting breaks with it. The class should call those helpers by their current names. Its behaviour must stay the same: ANR detection, timestamp fallback, device/memory fields and report writing.

Today the class reaches its helpers through names such as ProcessWatchdog (for sIgnoreAnr, isAppForeground, pollProcessErrorState and isAnrDetected), LogFileParser (readRecord, findRecordByName and the ParsedRecord fields timestamp and entries), BuglyUtils.getThreadStacks, DeviceInfoUtil2.getDeviceInfo and AppInfoManager.getInstance(). It also uses MemoryStatsSampler.Holder.INSTANCE, ThreadDumpBuilder.build() and a handful of DeviceInfoUtil3 getters. Those declarations now live under other names, so these call sites need to follow them. Other files in the same build are being moved onto the new names too (ConfigItem2, the CacheRecord fields, and so on). This file is the native crash part of that sweep.

The mapping I am working from is as follows. The watchdog becomes v: its static flag is v.c, the foreground check is v.a(Context), the polling method is v.a(ActivityManager, long) and the ANR check is v.b(ActivityManager). The parser becomes bh, whose record type is bh.c with the timestamp in c and the entry map in d. It has two overloads of a: one takes (path, boolean) and the other takes (name, path, boolean). Thread stacks come from bi.a, device info from eb.b(), and version and build number from u7.c().a() and u7.c().b(). These names are unclear, but they are what the declarations now expose. The memory sampler gains a getInstance() accessor, and the dump builder's output method is toJson(). In DeviceInfoUtil3, the calls that fill L, M, N and S become readTripleFieldBytes, getDataAvailableBytes, getExternalAvailableBytes and readSingleFieldBytes.

I am keeping this a pure rename at the call sites. I am not wrapping the short names behind local adapters or restoring the old names as aliases. An alias layer would hide whether the two sets of names really match one to one, and the rest of the sweep already moves callers directly. Every condition stays as it is. The ANR branch still polls with ANR_TIMEOUT_MS only when the config says foreground but the watchdog says not. Otherwise it polls with 0L. It still proceeds when either the poll returns something or the ignore flag is set.

The overloads need attention. v.a has a one-argument Context form and a two-argument ActivityManager form, and bh.a has a two-argument and a three-argument form. Arity separates each pair, but I still need to confirm that each call reaches the intended method. In particular, the three-argument bh.a must be the name lookup and not another variant. The stack limit is the other spot. The call moves from CrashManager.threadStackLimit to CrashManager.nativeStackLimit. I still need to check that nativeStackLimit is the value meant for this path, because this is a name change on a field and not only on a method. I also need to confirm that u7.c().a() returns the version name and .b() the build number, and not the reverse.

The null guards around parsed records stay in place. A missing record still gives a timestamp of -1L, which falls back to System.currentTimeMillis(). In writeReport, a null or empty entry map still skips the report-building block.

A test should pin down behaviour that a rename could silently swap. One case sets the ignore flag through the config path and checks that the ANR branch runs even when polling returns null. Another checks that an unreadable log yields the current-time fallback. Others should confirm that m0 and n0 carry version and build in that order, that the DeviceInfoUtil3 fields land in L, M, N and S as before, and that writeReport builds its output when the parser returns a populated map. A plain compile of the module is the first check.